WorkApiTask and WorkCreateTask refer to ProjectDetail by its full package path each time, which makes those lines long and harder to read than the rest of the code. In the project-load branch of WorkApiTask, the callback variable is named projectState even though it is a RequestCallback. The error-code doc comment also names a listener type, TaskCallback, that the class does not otherwise mention. This is a readability cleanup with no change in behaviour. ProjectDetail should be referenced by its simple name, and the variable names and comments should describe what they hold.

In WorkApiTask's case 4, the content is cast to ProjectModel and the listener is cast to RequestCallback in a variable called projectState. A ProjectDetail is then declared and built using its fully qualified name. If TeamProject is present, its values are copied in, and the result goes to onProjectLoaded. WorkCreateTask uses the same fully qualified name twice, once in the type-2 constructor parameter and once in the cast that reads projectId for the CreateList request.

I'll add a normal import of com.jaltetec.didgah.taskmanager.project.detail.ProjectDetail to both files and use the short name everywhere. Before that, I need to confirm that neither file imports or declares another class called ProjectDetail, because a clash like that is the usual reason for spelling out a package. The compiler will not report every such conflict, since a single-type import silently shadows a same-named class from the same package or a wildcard import. I'll rename projectState to projectCallback, since it holds a RequestCallback, and that matches the parameter name WorkCreateTask already uses for its listener. Renaming a local variable does not change any API.

In the getErrorHandler doc comment, the listener named alongside WorkRequestListener should be TaskResultListener, not TaskCallback. I still need to check that TaskResultListener is the type that really receives codes 2, 3 and 10. The null-project path still passes null, and a missing TeamProject still leaves projectId and the allow flags unset. Nothing new needs testing. Existing tests for loading a project and creating a list should pass without changes, and a clean compile is the main check.